Fragment feedback messages after network requests go through several differently named DialogHelper2 calls (showError, showErrorMessage, showMessage), which get mixed up between screens. Error and success messages across the app's fragments should be shown through one consistent, clearly named toast path for fragments.

In the public profile analysis handler, an error in networkViewState goes through DialogHelper2.showError with the text resolved from errorMessage against the fragment's context. A successful "ReportContent" request calls showMessage with a string resource id and false. Other screens call showErrorMessage or showMessage for the same kind of feedback. The names do not say whether they take text or a resource id, so I want two clearly named calls: one for plain text and one for a resource id. Probably the helper's other callers rely on the old overloads, so those still need a look before any are retired.

In this handler only the calls change. The showError check, the requestTag branching and the GetUserAnalysis binding stay as they are. The login, password, analysis list, note, dialog and crypto handlers need the same swap, keeping their arguments. A test should check that a failed request shows the error text once, and that a successful ReportContent shows the resource message.